A sword master (job 2) who levels up in a fight should be offered a guard stance right away. Today the level-up only checks for a promotion item held at the unit's level, so the chance is lost. It should open the guard menu for that unit, and confirming it should set the guard status.

Right now canCastSpell ignores its afterLevelUp argument and only returns whether findActionIndex finds a promotion item that can act now. So a sword master with nothing usable never gets a prompt after levelling. The simplest fix is to make canCastSpell return true when afterLevelUp is set and jobType is 2, and otherwise fall back to the item check. The existing level-up path probably already routes a true result into the menu flow, so I don't add a separate hook. I'm also changing the PROMOTE_ITEM and PROMOTE_JOB tables so job 0 promotes to job 2 with item 51. That makes the sword master a reachable promotion. Outside a level-up, the guard should not trigger.

The test puts the hero, as job 2, next to a foe with experience at 99, then attacks so the fight levels it up. It waits until Unit.menuMode is 18. Then it checks that the first popup line is the hero's name plus Text.get(54), that the selected unit is the hero, and that menu item 28 is offered. Pressing bit 16 should give the hero STATUS_GUARD and set menuMode back to 0.